The data-binding implementation classes, WalletFragBindingImpl among them, compare and notify using bare integers such as 2, 4 and 0 for the vm, click and whole-object ids. Those numbers only hold as long as the project's generated id table keeps the same ordering. If a binding variable is added or renamed, they can silently point at the wrong variable. The classes should stay correct whatever ids get assigned.

Right now setVariable in WalletFragBindingImpl checks 4 == variableId to route to setClick and 2 == variableId to route to setVm. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(2), and onChangeVmUserinfo treats fieldId == 0 as "the userinfo LiveData changed". These literals are hard-coded copies of whatever the binding id table currently assigns. If a new variable is declared somewhere in the app and the ids shift, setClick could receive the vm object. The cast would then fail, or worse, the wrong dirty bit would flip and a rebind would be missed. I'll import com.syvonor.whale.BR and reference BR.click, BR.vm and BR._all instead.

Adding a comment or a local constant per class would keep the numbers but not their link to the real table, so referencing BR directly is the only form that tracks regeneration. The dirty-flag masks (0x1, 0x2, 0x4) are local bit positions, not ids, so they stay as they are. The same pattern exists in the other binding impls (SetPwd, User, EditePwd, RentHourse, RecordDetail and more). They all need the same treatment, and the stale "2: vm, 4: click" comments there probably deserve a look. A test should set vm and click through setVariable using BR ids and assert each setter is hit. It should also assert that an unknown id returns false.